The product image slider code in the shop product detail screen, and in the home screens that build banner sliders, talks to the slider library only through single-letter members such as a(), b() and c(), and a click-listener interface with an unclear name. One overloaded a() means set image, set options, attach a listener, attach a bundle, read the bundle, clear the slider or add a slide, depending on its argument. That makes the code hard to review and easy to wire wrongly. The slider code should read clearly in terms of the library's named API, with the same behaviour.

Today ShopProductDetailActivity implements com.glide.slider.library.h.a.e and overrides a(slider) as its slide-click callback. When attachments arrive it clears sliderItems and calls mBinding.imageSlider.a() to empty the slider. It then builds one com.glide.slider.library.h.b per item. Inside apply it calls a(imageUrl), a(options), a(this@ShopProductDetailActivity) and a(Bundle()), then a().putInt(sliderPositionKey, i). Each slide goes in with imageSlider.a(sliderView), with setPresetTransformer(SliderLayout.g_2.Default). onStop calls imageSlider.c() before super.onStop(). The click callback reads the position back with slider.a().getInt(sliderPositionKey) and starts ImageViewerActivity at that index.

The problem is readability, not behaviour. Because nearly everything is named a, the only way to tell "attach a bundle" from "read the bundle" or "clear the slider" from "add a slide" is by argument count and type. A small slip, such as a missing argument, would still compile and do something quite different. I want each call to say what it does.

So I map each call to the library's descriptive counterpart, keeping the same meaning. The slider type becomes BaseSliderView, built as DefaultSliderView. The calls become image, setRequestOption, setOnSliderClickListener, bundle and getBundle. On the layout side they become removeAllSliders, addSlider and stopAutoCycle, with SliderLayout.Transformer.Default as the preset. The activity implements BaseSliderView.OnSliderClickListener and overrides onSliderClick. I am not restructuring the loop or moving click handling into a separate listener object. Keeping the same shape means the only risk is a wrong name mapping, and that is easy to check line by line. I leave the Glide request options (f_2 and its b() call) alone because they belong to a different library. Widening the scope there would mix two concerns.

The ordering matters for the edge cases. The slider must still be emptied before the list is refilled, so a repeated detail response does not duplicate slides. The bundle must be attached before getBundle().putInt is called on it, or there is nothing to write into. The stop call in onStop has to stay ahead of super.onStop(). The 4000 duration and the null custom animation stay as they are.

The same slider API is used elsewhere, so those call sites have to move together or the build breaks. HomeFragment builds banner slides and has an inner SliderClickListener implementing the click interface with a nullable slider parameter. FragmentHome in Java builds slides the same way. Both need the same renames, and other screens that use the slider probably do too, so I will search the project for remaining uses of the library's h package.

A test should check that delivering the same attachments twice leaves exactly one slide per attachment. It should check that clicking slide i launches ImageViewerActivity with IMAGE_POSITION equal to i and the full image list. It should also check that auto-cycling is stopped in onStop. A compile check across all slider call sites catches any missed rename.